In the web game, once the page has claimed a stage reward, every later play in the same session is refused its reward, even after paying the heart fee again. Each paid play should be able to claim its own reward exactly once.

Today `rewardProcessed` is set once a reward has been asked for, and it stops the page from claiming twice. Nothing clears it when a new play starts, so it lasts for the whole activity. After the first claim, a second paid play never gets its reward. The flag's real scope should be one paid play, not the whole activity. The natural point where a play begins is a confirmed heart payment, and `onHeartPaymentSuccess` is where the bridge tells the page about it. I reset the flag there, before calling the page, so the page's next reward claim goes through. A failed payment leaves the flag as it is, so a refused play still can't claim anything.

I'm not resetting the flag in `processHeartPayment` itself. The payment could still fail there, and resetting early would open a claim window without a paid play. I'll also update the flag's doc comment to match.

The test should extend the existing scenario. After the refused payment, set the fee back to 30 and pay again. Wait for `onHeartPaymentSuccess`, claim the reward with `processGameReward(2, 1, 0)`, and check that `onGameRewardReceived(2)` arrives and the balance reaches 98.